Parameter null checks in the review-order items, including SectionHeader, call an unclear single-letter method, Intrinsics.e. Readers cannot tell what the call checks. The checks should use the descriptively named Kotlin intrinsic, so the guards are self-explanatory and behaviour stays unchanged.

SectionHeader guards its inputs with Intrinsics.e in three places: the title in both constructors and the viewState argument in updateViewState. The same short call appears throughout the sibling updaters, alongside other terse helpers such as x1.a.b0.a.r and z1.m.f.R. The call is meant to be the standard non-null parameter check, so I am switching each one to Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. That keeps any failure message naming "title" or "viewState" as it does now.

I am not touching the surrounding logic. The masking of optional arguments in the four-argument constructor stays as it is, and so does the copy call with mask 61 that swaps in the OrderError. Changing that logic would widen a rename into a behaviour change. The sibling files need the same replacement so the checks stay uniform. A test should confirm that a null title still throws, with a message naming "title", and that updateViewState still sets the OrderError with the title, subtitle and icon.